UI code all over the app still reaches colour and dimension helpers through the ViewUtils holder, for example ViewUtils.getColor2(...) and ViewUtils.dpToPixelsInt(...). These helpers are now meant to be called directly from the app.ui2 package. Every caller, including the verify-code countdown text, should use that direct style, so the old ViewUtils usage can go away.

In InputVerifyCodeFragment, the countdown label is built with SpanUtils. When the countdown has finished, the "re-obtain" text gets a ForegroundColorSpan in colorPrimary. The count itself always gets one. Both colours come from ViewUtils.getColor2. The need is not a bug. The project is moving these helpers to top-level functions in app.ui2. So I import getColor2 directly in place of ViewUtils and call it without the qualifier. That keeps the same argument and the same colour, so the spans and the `finish` branching stay as they are.

The same swap has to happen in every file that uses ViewUtils. That includes MenuSheetDialog, which currently calls ViewUtils.getColor rather than getColor2. There I should probably check that the two return the same value, so the menu text colours don't shift. The picker layout code calls the round-background helpers through ViewUtils, passing the view as the first argument. No logic changes, so a test should simply pin down that the countdown spans still render in colorPrimary.